Several view-binding classes, including the one for the normal invoice form, call lookup helpers on Utils named only `b` and `c`. It is unclear what these names mean, and they sit awkwardly beside `findRequiredView`, which the same classes call by its full name. I want these bindings to use clearly named helpers that say what each call does. Every view, listener and error message must bind exactly as it does now. The same clean-up is needed in the sibling binding classes, so the invoice, time-division and passenger screens all build and read the same way.

The binding constructor wires each view in one of two ways. A view that only fills a field, such as `ll_root`, `tv_invoice_money` or `et_taxpayer_number`, goes through `Utils.b(source, id, "field '…'", SomeType.class)`, which looks it up and casts it in one call. A clickable view, such as `cb_item_checked1`, `cb_item_checked2`, `btn_confirm` or `rl_invoice_adress`, is first fetched as a plain View with `Utils.findRequiredView`. It is then cast with `Utils.c(view, id, "field '…'", SomeType.class)` and stored in a field like `btnConfirmView`, so that `unbind()` can remove the listener it set.

The trouble is that `b` and `c` say nothing about what they do. They also sit next to `findRequiredView`, which is called by its full name. From the argument shapes, `b` is a lookup-and-cast that takes the source, and `c` is a cast of a View already in hand. Those match the descriptive helpers `findRequiredViewAsType` and `castView`. I still need to check that the Utils class these files import really exposes both names with these exact parameter orders. It probably does, since `findRequiredView` already resolves against it. If the short names are not there at all, these files cannot build as they stand.

I will rename the call sites and leave every argument exactly as it is. I could keep `b` and `c` as local aliases instead, but that keeps the unclear names alive. I could also route every view through `findRequiredView` plus `castView` for uniformity, but the field-only views gain nothing from a separate step. The existing comments describe the split between one-step lookup and lookup-then-cast, and I want to keep it. For clickable views, a one-step typed lookup is not an option either. The same View instance has to serve the field, the listener and the stored reference that `unbind()` uses.

A few details must not drift. The description strings differ by step. The lookup of a clickable view says "field 'btn_confirm' and method 'onViewClicked'", while its cast says only "field 'btn_confirm'". Each string has to stay with its own call. Ids spelled like `et_invoice_adress` and `rl_invoice_adress` must be kept as they are. `tv_1` and `tv_2` get a listener but no field, so they have no cast, and nothing about them changes.

The same rename belongs in `TimeDivisionActivity_ViewBinding` and `PassengerFragment_ViewBinding`. In the passenger fragment, `mMapView` must keep the odd id `prssenger_MapView`. Other binding classes probably use the short names too. A project-wide search for `Utils.b(` and `Utils.c(` should find the rest, and I must make sure that search catches only calls on this Utils class and not some unrelated helper. The new `NewInvoiceSpecialActivity` binds with `@BindView` and `@OnClick`, so its binding class should follow the same descriptive form.

The first check is that the project builds with no remaining references to the short helper names. On the running app, opening the normal invoice form should populate every bound field with a non-null view of the declared type. Tapping each checkbox, the confirm button, the address row, `tv_1` and `tv_2` should reach `onViewClicked` once per tap, with the debounce still in place. After `unbind()`, the stored click views should no longer trigger the handler. A type mismatch in a layout should still fail with a message that names the field. The time-division and passenger screens need the same check.